AdminServiceImpl is hard to read and maintain because its reactive code is written against opaque short names. Return types such as `a0` and `n_2` and operators such as `.h(...)`, `.c(false)` and `.b(false)` give no hint of what they do, and some lambdas need awkward explicit casts to compile. PlaceServiceImpl has the same problem. I want these services written in plain, recognisable RxJava types and operators, so readers can follow each admin, managed and parent check. Every check must keep its current behaviour, including falling back to false when no group or member is found.

Today every method in AdminServiceImpl returns one of two unclearly named types, `n_2` or `a0`. From usage these are probably a Maybe-like and a Single-like type. `getAdminInfo` passes the data manager's `n_2` straight through. The boolean checks map over the current group or group-and-user and then call `.c(false)`. That call appears to turn a possibly empty source into a single value with a false default. `isManaged` and `isMeAdmin` also need explicit casts to `m_2<..., r_2<...>>` and `m_2<..., e0<...>>` so their flat-maps compile. Nothing here is broken. It is just very hard to see what each chain does.

I plan to move the signatures to `Maybe` and `Single` and the operators to `map`, `flatMap`, `flatMapSingle`, `defaultIfEmpty` and `toSingle(false)`. I chose these to match what each existing call appears to do, and I will not restructure the logic. Once the operators have real names, the lambdas type-check without help, so the casts go away along with the `functions` import. The related `PlaceServiceImpl` gets the same treatment. Its subject becomes a `PublishSubject` built with `create()`, and its operators become `flatMapObservable`, `flatMapIterable`, `filter`, `toList` and `isEmpty`. The two services then read alike.

Some details need care. In `isManaged`, `Maybe.fromCallable` around `group.getGroupMember(userId)` completes empty when that returns null. So a userId missing from the group still ends as false through `toSingle(false)` and does not error. `isParent` applies `defaultIfEmpty(false)` and then `toSingle(false)`. The second default is redundant, but I keep it so this stays a pure rename. For `isMeAdmin`, `getMe()` is probably a Maybe, since `flatMapSingle` is the right operator there. I still need to check what happens when there is no Me record. A Maybe-to-Single flat-map may signal an error instead of false in that case, and I want to confirm the old behaviour matches before I trust it. The comment saying `isMeAdmin` depends on the current group stays true, because it still routes through `isAdmin`.

The `AdminService` interface has to declare `Maybe` and `Single` to match. Every caller that subscribes to these methods will need its imports and operator names updated in the same way. I also need to look through the data managers that feed this class, such as `adminInfoDataManager`, `currentGroupAndUserService` and `meDataManager`. Their return types must line up with `Maybe`/`Single` so the new operator names resolve.

Tests should pin down behaviour, not names. `isAdmin` and `isCurrentUserAdmin` should emit false when there is no current group or user. `isManaged` should emit false for an unknown userId and the member's flag for a known one. `isParent` should give true for PRIMARY_PARENT and SECONDARY_PARENT, false for any other role, and false with no group. `isMeAdmin` should delegate to `isAdmin` with Me's userId. A case for an absent Me record should record whatever the existing behaviour turns out to be.